The cover crop screen keeps the mapping from what the user sees (viewport size, pinch zoom, pan offset) to the source-image rectangle buried inside the save routine, next to file writes and database updates. That routine is private, so nothing outside the file can call it, and the crop maths cannot be checked without running the whole save. We are splitting the oversized library/cover UI across several files, and the save entry point has to be reachable from there. We also want the crop calculation pinned by tests so zoom and pan keep producing the same crop.

Today `saveCoverChanges` is a private extension on `AppGraph`. It does everything in one `withContext(Dispatchers.IO)` block. It reads `viewport.value`, `zoom.floatValue` and `offset.value`, computes a cover-fit base scale as the larger of the width and height ratios, and multiplies that by the zoom. It turns the viewport into a source-pixel width and height, each clamped to at least 1 and at most the image size. It centres that rectangle, shifts it by the screen offset divided by the displayed scale, clamps it inside the image, and calls `Bitmap.createBitmap`. Then it moves on to the comic directory and writes a uniquely named cover file.

There are two needs. The library UI is being broken into separate files, so the composable that calls `saveCoverChanges` may no longer live beside it. Private visibility would block that call, so the function has to become `internal`. The other need is the crop maths itself, which is the part most likely to regress quietly. As long as it reads Compose state holders and sits next to I/O, a test has to build `MutableState` objects and a full `AppGraph` just to check one rectangle.

I will pull the arithmetic into its own `internal` function. It takes the image, the viewport width and height as plain ints, the zoom as a float and the offset as an `Offset`, and returns the cropped bitmap. The save routine then makes a single call with values it reads from its state holders and keeps the rest of its work as it is. I choose plain parameters over passing the `MutableState`s along, because the maths has no reason to know about Compose state. A function that returned only the rectangle would be even purer, but returning the bitmap keeps the caller's change small. The comments carry over, including the worked example: a 1000x1500 viewport over a 2000x2000 image gives a base scale of 0.75 and a 1333x2000 source region at zoom 1.

One caveat I will record in the doc comment. When the crop covers the whole image, `Bitmap.createBitmap` may hand back the source bitmap itself rather than a copy. A caller that recycles either bitmap needs to know that, so I will state it and leave the behaviour alone.

Edge cases are unchanged, but a test should now pin them. The viewport starts as a 1x1 placeholder before `onSizeChanged` reports a size, and the clamp to at least 1 pixel keeps `createBitmap` from getting a zero size. An image smaller than the viewport gets a source size clamped to the image bounds. A large pan in either direction clamps `x` and `y` to 0 or to the image extent minus the source size, so the crop never leaves the image.

For tests I want several cases. The worked example at zoom 1 and zero offset should give a 1333x2000 crop. Doubling the zoom should halve the source dimensions. A huge positive or negative offset should pin the crop to the image edge. A viewport with the same aspect as the image at zoom 1 should return the whole image. `Bitmap` probably needs Robolectric or an instrumented run, which is worth confirming in the test setup.